Starting the app with -Dentry=send and -Dbackend.port no longer reaches the local replacement backend once the app posts over https. The http proxy properties do not route those requests, and the replacement's certificate is not trusted. The start should work again over TLS.

Today AppStart, for the send entry with backend.port set, sets http.proxyHost and http.proxyPort to 127.0.0.1 and the given port. The replacement backend now serves TLS under the backend's name and writes its certificate into a PKCS12 keystore. So those properties miss the app's https requests, and even through a proxy the handshake would fail because the certificate is not trusted. SendLocationTest has the same need. Rather than copy the property setting and the trust setup into both places, I'll have both use shared Host helpers: Host.proxy for the https proxy properties and Host.trust to load the keystore and set the default SSL socket factory.

AppStart needs a new -Dbackend.keystore=F property, and the class doc should describe it. I'll read it with Paths.get only when a port is given. If the keystore property is missing, Paths.get gets null and probably throws, so both properties must be passed together. The test's cleanup must now clear the https properties instead of the http ones.